The bank accounts test does not reflect how a bank account is really tied to the ledger. It types an account number and name by hand, which the chart-of-accounts picker would never produce, and it never sets the ledger account link the picker normally provides. Editing an existing bank account is not covered at all. I want the test to create the account linked to a real chart-of-accounts entry, as the picker does. Then it should reopen the account, change its number, save it, and confirm the ledger link is still there.

Right now the test opens frmNewCuentaBancaria and picks the bank. It fills txtNrocuentabancaria, txtNroCuenta with "104101" and txtNombreCuenta with "Cuentas corrientes", then saves and checks that one cuenta_bancaria row exists. The form's ID_CUENTACONTABLE field is never set. In the real flow the F1 picker sets that id together with the number and name fields. So the test saves an account whose ledger link is probably empty or stale, and it says nothing about whether that link is stored or kept.

I want the picker's effect without driving the picker itself, which is a separate dialog from the accounting module. First I look up id_plancuenta in plan_cuenta for nro_cuenta '1041' and id_empresa 1. I convert it through Number to long, since the driver's return type may vary. Then I write that id into the private ID_CUENTACONTABLE field by reflection on the EDT, wrapping ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. The typed number and name need to match that row, "1041" and "CUENTAS CORRIENTES OPERATIVAS", so the screen is consistent with what the picker would show. The query assumes that plan_cuenta row exists in the test data, and I should confirm it does.

After the existing grid check selects the new account, I open the form again through btnEditar1. The form should show the ledger account's number and name, so I only change txtNrocuentabancaria to "556-" plus the suffix and press btnGrabar. The test then waits up to 10000 ms for exactly one row with the new number and id_plancuenta equal to the looked-up id. That pins down both that the edit is saved and that the ledger link survives it.